Holding a finger on the phone number in a call row does not put the number on the clipboard, even though the copy action exists. Users expect that gesture to copy the number. The test should exercise the real touch path, not call the action directly.

The existing test casts row(1) to a CallMessageAdapter.CallMessageHolder, wraps it in CallMessageHolderCopyPhoneAction and invokes it by hand. That proves the action copies "4155550123", but it skips whatever links a touch on R.id.tvPhone to the action, so the wiring can be broken while the test still passes. In CallMessageAdapter, the call that ends the animation-listener block (the one resetting isAnimating and clearing selectedQSMSView) passes an explicit trailing false. That flag is probably what stops the gesture from reaching the copy action. I plan to drop it and rely on the callee's default, though I still need to check what that default is.

For the test, I will look up tvPhone from row(1).itemView and send it a real ACTION_DOWN MotionEvent. Then I will idle the main looper for 500 ms so any delayed or long-press-style trigger can fire. After that I will assert on the clipboard's primary clip. This ties the test to what a user actually does. I should check that 500 ms really covers the trigger delay.